The BadPackets check registers its event handlers under meaningless names like onFunctionA through onFunctionI. From a stack trace, a profiler or a listener dump, nobody can tell which sub-check fired or is slow. That makes tuning or debugging false positives painful. Each handler should be named after what it actually inspects, such as the flying packet, extreme position values, move timing, packet rate, ground state or kick reason. Behaviour must not change: same events, same annotations, same flags. The related checks are getting the same cleanup, and this class should match them.

Right now BadPackets has eight @EventHandler methods named onFunctionA through onFunctionI, with no H. The letters say nothing about what each one does. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so the names exist only for people reading code, stack traces or timing reports. With letter names, a report that onFunctionD is slow or is throwing forces someone to open the class and read the body before they know which heuristic is involved.

I'm naming each method from what its body does. onFunctionF only acts on FLYING packets while the player isn't in a vehicle, flying, allowed to fly, jumping or falling, so it becomes onFlyingPacket. onFunctionG already has a comment saying it flags position or rotation values equal to extreme numbers, so it becomes onExtremeValues. onFunctionE is the PlayerMoveEvent handler that returns early when from and to are identical, so onMoveTimer. onFunctionD bails out when TPS is under the cancel threshold, so onMovePacketRate. onFunctionI returns early for creative players, so onPacketTimer. onFunctionB skips creative players and proceeds only when TPS is not above 21.0, so onFastPackets. onFunctionA tracks time and ticks around ground state, so onGroundMismatch. onFunctionC inspects the kick reason, so onKickReason. A few of these names are my best reading of bodies I only partly trust, and I'll re-read each full method before I commit to its name.

I'm keeping this to a rename and not restructuring the handlers or splitting them into separate classes. That would change registration, and possibly the order in which the handlers run for the same event type, which for a cheat check could change outcomes. The constants7 and strings lookups stay exactly as they are. I'm not trying to interpret those tables, and renaming doesn't need to touch them. The annotations stay as they are too, including ignoreCancelled = true on the flying, move-timer and fast-packets handlers, so filtering and cancellation behaviour is identical.

The sibling checks are getting the same treatment. InvalidRots and Inventory get descriptive handler names, and trivial wrappers like toBoolean, isNonZero and isSameReference are being inlined in Inventory and SelfInteract. In BadPackets I need to check whether it has similar wrappers. If it does, I'll handle them consistently. If it doesn't, the rename alone is enough. I also need to search the project for any direct or reflective call to these method names, such as a test, a debug command or a config that refers to onFunctionX. I'd expect none, since they're event callbacks, but I'll still check.

A test should register BadPackets with a mocked plugin manager and confirm that the same number of handlers, eight, is bound to the same event classes with the same ignoreCancelled settings as before. It should then fire representative PacketPlayerEvent, PlayerMoveEvent and PlayerKickEvent instances and assert that the same PluginCore.doFlag calls and cancellations happen. That pins the rename as behaviour-neutral.